Tests in other packages cannot use the web-facet test fixture, which is package-private. So the JSP manager and JSP inspection tests each build their own mock project, module, facet and PSI manager, or use a separate page helper. These stubs drift from how the real web facet and host services behave. I want one shared fixture that any test package can build. It should give a real web facet and real project services, so taglib lookup and page parsing are tested the way the product runs them.

Right now the web-facet fixture is a package-private final class with package-private fields and a package-private `file(Path)` helper. Its project's `getService` answers `PsiManager` and `ProjectFileIndex` and returns null for everything else. So a JSP test that needs anything beyond those two services gets null. That is probably why `JspManagerImplTest` builds its own anonymous `WebFacet`, `Module`, `FacetManager` and `Project`, and why the inspection test goes through `JspTestPages` with a handmade TLD `XmlFileImpl`.

I will make the class, its constructor, its fields and `file` public, so tests under `com.intellij.jsp` can build one. For any other service, the project will fall back to `Project.super.getService(serviceClass)`, the registered implementation, instead of null. I will also add a `psi(Path)` method that reads a file through `PsiManager.getInstance(project)`. Callers then get a page parsed by the fixture's own PSI manager rather than writing that lookup themselves. I prefer this to widening each test's private mocks: one fixture keeps the facet made by `WebFacetType` and the module wiring in one place.

One edge case: falling back to registered services could change behaviour for callers that relied on null. That needs a look at the other users of the fixture in the package. The JSP manager test should set a web root on `fixture.facet` and check that taglib URIs mapped in web.xml resolve to their TLD files. The body-content inspection test should resolve its TLD from a real WEB-INF file on disk, not from an injected map.